Calls to the layout helpers in UIHelper, such as setViewMarginLayoutAware and setViewHeightWidthWeight, pass a bare -9 to mean "leave this value as it is." Anyone reading the code has to already know that convention. The "don't change" value should be readable and shared at every call site across the list and dialog classes, with layout behaviour unchanged.

Right now the save-as-new-beat-list dialog in BeatList sets margins with setViewMarginLayoutAware(tvName, -9, -9, -9, 5) and setViewMarginLayoutAware(input, -9, 0, -9, -9). The helper treats -9 as "keep the current margin," but nothing at the call site says so. ArrangementList, ArrangementEditor, ListBase and the list entry classes use the same literal too. If anyone ever needs to change the value, they would have to hunt down every occurrence.

I'll expose a public constant NO_CHANGE on UIHelper and replace each -9 argument with it, leaving the real values (5, 0, weights, pixel sizes) alone. The constant has to equal -9 exactly, and I still need to check that the helpers compare against it, or against an equivalent value, so behaviour stays identical. A quick check is that these dialogs keep their tvName bottom margin of 5 and input top margin of 0, with the other sides unchanged.